Every screen builds its web service URLs as full hard-coded strings, and they disagree: some point at one server address and others at a different one. Pointing the app at a server means editing many files. All endpoint URLs should come from one shared place.

Right now the version check in SettingsAcitivity posts to a literal URL that bakes in the host, port, the 2.0119.1 path segment and MainPortal.asmx/GetNewVersion. HomeActivity repeats the same string for the same call. Other classes do the same for UpdateUser, DelGroup, UpdatePassword, AddComment and more, and they don't even agree on the host: a few use .10 and most use .12. That drift is the real problem. A deploy change means hunting through literals, and some calls may already be going to the wrong server.

I'm moving each endpoint into NetWorkConfig as a named constant, such as getNewVersion or updateUser. I'm reading constants rather than adding a URL-builder method, because the call sites only need a string to pass to client.post, and that keeps each edit small. The request parameters and tokenKey stay unchanged. NetWorkConfig has to define every field that gets referenced. I still need to pick which host it uses, since the callers that used .10 will move to whatever base it holds. A simple check should confirm that each constant resolves to the expected method name under one common base URL.